Registering a one-to-many item type in `initLinker` builds the adapter's internal type containers by hand. It should go through the adapter's normal registration API instead, so the feed keeps its type-to-layout mapping without depending on multitype internals.

Today `initLinker` loops over `listTpl`. For each template it builds a `TypeBinding` from `type.java`, that template and the linker. It then casts `registry` to `TypedListAdapter` and hands `registerAll` a freshly built `MutableTypes` holding that single binding. This ties us to `MutableTypes` and `Type` from multitype, which are low-level containers. The higher-level one-to-many path, `register(...).to(...).withLinker(...)`, exists to do exactly this assembly.

I'll switch to `register(type.java).to(*listTpl).withLinker(binding.linker)`, which lets the adapter own its type bookkeeping, and drop the two imports. `TypeBinding` stays only as the source of the linker. The call still sits inside the per-template loop, so it runs once per entry with the full template array. That repetition needs a look, because the effect depends on how `register` treats a class that is already registered.

A test should build an adapter with two templates for one class and check that the linker routes each item to the expected template index.